The legacy screens still call the database classes in their old form: a Context as the first argument, results declared as HashMap, Vector of HashMap or ArrayList, and SyncDb built without a context. Today's database layer offers context-free methods that return Map, List or Vector<?>, so those screens cannot be compiled against it. Java generics make a Vector of Map unusable where a Vector of HashMap is declared. I want the calls these screens already make (loadReasonsByType, loadItemPrice, loadRoutePlan, the SyncDb calls and so on) to work under the names and types they use, without rewriting the screens and without breaking newer callers.

The database layer has moved to context-free methods with interface types. loadReasonsByType(type) returns a List. loadPartialSalesHeaderByCust(customerId), loadOverDueBillsBySalesman and loadPartialCallCardHeaderByStatus return lists of Map. loadUserProfileById, loadProductById and similar return a single Map. A few methods that still take a Context, such as searchLocation and loadPartialPaymentHeaderByCust with a mode, are declared as Vector<?>. loadAllVanSalesSettings is declared as Map. The legacy screens declare HashMap and Vector<HashMap<String, String>> for these results, and they pass a context first. Generics are invariant, so none of these assign, and a Map will not go where a HashMap is declared.

Rewriting every legacy screen is the larger and riskier job. Changing the current methods to return HashMap-typed lists would ripple into the newer callers. I prefer to leave the current methods alone and add overloads in the legacy shape that delegate to them. Where a method already builds HashMaps internally, as searchLocation and loadAllVanSalesSettings visibly do, I can just tighten the declared return type. That is source-compatible, because a caller assigning to Map or Vector<?> still compiles. The payment-header method with a mode gets the same tightening. I still need to look at its body to confirm that every row it adds really is a HashMap.

For everything else I want two small helpers in DbUtil, so that SspDb, VanDb and CustomerDb can all use them. One copies a single row into a new HashMap. The other copies a list of rows into a container the caller supplies, so the same helper fills either a Vector or an ArrayList. Both must keep null as null, since the legacy screens probably test for null on failure. Copying costs a little but gives the screens maps they can mutate freely without touching the originals. findCustomerDivision in CustomerDb can wrap its queryForMap result the same way. SyncDb needs a no-argument constructor and per-call overloads that set the context before delegating, because the sync screens create it once and pass the context on each call.

Several overloads carry defaults or shape the result. loadItemPrice without a customer category passes "0". loadOutstandingDebtorTrans passes "0" for the extra argument and casts the result, which is only sound if that overload builds HashMaps. That needs checking. The call-card header maps showAll to showAll != 0, passes a null customer for the by-status form, and passes false for the last argument. The check-in and check-out overloads pass an empty detail list. loadCustomerVisitHistory and loadRoutePlan with a limit take at most limit rows using Math.min(limit, size), so a short list comes back whole. A null list stays null. The category and area overloads wrap the result in a new ArrayList with no null guard, so I should confirm those loaders never return null.

Beyond these classes, VanDb needs the print screens' forms for the return and credit-note header, detail and GST summary. It also needs the is-printed counter taking a context. Other legacy callers may need similar overloads, so I will compile the legacy screens and add whatever is still missing.

Tests should show that toHashMap returns null for null, and that it returns an equal but separate HashMap otherwise. They should show that toHashMaps keeps order, returns the container it was given, and returns null for null input. The limited loaders should return exactly min(limit, size) rows from the front. showAll 0 and non-zero should map to false and true. loadItemPrice without a category should match an explicit "0". The SyncDb overloads should run against the context they are handed.